The in-app web view attaches the signed-in user's username, sessionId and sign to whatever page it loads, including outside sites. These should go only to our own H5 pages. Separately, a share result arriving when the page never opened a share crashes the screen.

Today the fragment builds its request params with timestamp and key. Whenever App.myAccount and its data exist, it also adds username, sessionId and a sign hashed from the timestamp, username and key. Nothing looks at the url, so any third-party link opened in this view receives the user's session details. WebViewActivity does the same with its extra headers. My plan is to keep the existing account check and also require the url to belong to our H5 host. The matching logic should sit in one place in AppConfig so the fragment and activity cannot drift apart. It is probably a new helper, and I still need to check how it treats null urls, subdomains and the scheme. Pages on other hosts still get timestamp and key.

onEventMainThread(ShareRespond) reads shareDialog.platform in both branches. ShareRespond comes in through the event bus, so this screen can receive one for a share it never started. If shareDialog is null at that point, reading it throws. I return early when the respond or the dialog is null. This also stops the page from getting a share answer it never asked for. The activity's onEventMainThread(ShareRespond) needs the same guard. Tests should cover three cases: our own host gets the account fields, a foreign host does not, and a ShareRespond with no dialog open does nothing.